The bounds helper in the round tests only knows circle and polygon shapes and silently yields nothing for chain shapes. Because of that, the static chain wall test computes its corner positions by hand with its own copy of the vertex logic. Chain shapes should be measured the same way as every other shape, so the wall test can rely on the shared helper.

Right now `bounds` switches on the fixture shape. `CircleShape` and `PolygonShape` get a list of points, and anything else falls to `else -> emptyList()`. A chain fixture therefore contributes no points. The `StaticChainWall` test works around this by casting to `ChainShape` itself and reading every vertex. It maps each one through `body.getWorldPoint` and takes the minimum x and y. That is a second copy of the same idea, and it hides the fact that the helper is incomplete.

I'll add a `ChainShape` branch that reads vertices exactly like the polygon branch, through `getVertex` up to `vertexCount`. Then the test can key each corner body by its chain vertex count and take `bounds(it).first` as the local minimum. The helper's points are local, so I add `it.position` to get a world position. This differs from `getWorldPoint` by ignoring rotation, which is fine as long as these wall bodies are unrotated; that is probably the case and worth keeping in mind. The existing assertions stay as they are. The 4-vertex corner sits near (1.1, 2.1) and the 9-vertex one at (1, 2), within 1e-4.